Two problems in the voltage helper. For type 0, a reading of exactly 17.0V is reported as a bad state by the overall state lookup, yet the bad-state check says it is not bad, so the two disagree; 17.0V should count as bad, consistently. Also, saving voltage history for a device can lose entries when several saves run close together, because each save reads, edits and rewrites the whole stored list. Saves need to stop overwriting each other so history stays complete.

In isBadState, type 0 is bad below V_16_BAD_LOW or when the value is strictly greater than V_TYPE_DIVIDER and below V_24_BAD_LOW; the comments put these at 10.8V, 17V and 19.5V. Exactly 17.0V matches none of the three tests, which the existing comment admits. getVoltageState tries good, then check, and otherwise returns BAD_STATE, so 17.0V comes out BAD there while isBadState returns false. I close the gap by making the lower bound of that band inclusive, comparing against V_TYPE_DIVIDER with >= 0, so the bad band becomes [17, 19.5). That is smaller than widening the good or check ranges and matches what getVoltageState already reports. Both comments that point out the 17.0V exception then have to go.

saveOrUpdateVoltage reads the list stored under "voltage_history_data" plus the device address, edits it, and writes it back with ObjectStorageUtil.writeObject, subscribing on Schedulers.newThread(). Two saves in flight each get their own thread, both read the same old list, and the later write drops the other's entry. Switching to Schedulers.single() runs every save on one shared thread, one after another, so each read sees the previous write. That avoids adding locks around the storage calls. Results are still delivered on the main thread, and the method comment needs updating to say saves run one at a time.

Tests should pin isBadState(17.0f, 0) as true and getVoltageState(17.0f, 0) as BAD_STATE, plus values just below 17 and just below 19.5. For saving, firing several saves for one device at once should leave all of their entries in the stored list.